The map base class is switching from getter methods for the current camera position and the last known position to Kotlin-style properties. The gas station screen still calls the old getters, so it breaks. It needs to follow the new API and keep its search behaviour unchanged.

The gas station fragment reads the map camera in two places. The "search this area" button calls getCurrentCameraPosition() and skips the search when that returns null. showSearchDialog picks the camera position and falls back to getLastPosition(). These calls come from MapBaseFragment. The base class is moving to properties named currentCameraPosition and lastPosition, so the old call sites will probably stop compiling. Other map screens, such as the service point screen being reworked alongside this, likely use the same base class.

I'm only renaming the call sites and keeping the logic as it is. The elvis return@getDevicePosition still skips the search when the camera isn't ready. The dialog still falls back to the last position. I could add local wrapper getters, but that would preserve the split the base class is trying to remove. A test should check that tapping the button with no camera position sets no search filter, and that the dialog opens centred on lastPosition when the camera is null.